The APK update download thread leaks resources. If the download fails partway or throws, the output file stream stays open and the HTTP client's connections are never released. Repeated update attempts on a long-running TV app can exhaust file handles or connections. The stream and the client should always be cleaned up, whether the download succeeds or fails.

Right now the download creates a DefaultHttpClient-style client, executes the GET for the APK, and opens a FileOutputStream inside the try block as a local. It then copies the input stream into it with a 1024-byte buffer. Because the stream is scoped inside the try, the catch path can't reach it. When the read loop or anything after the stream opens throws, the handler gets STATE_TWO and the file handle is left open. The client's connection manager is also never shut down on either path, so pooled connections can linger.

I'll hoist the stream declaration above the try, initialised to null, and assign it where it is opened now. A finally block then closes it if non-null, wrapping the close in its own try/catch so a close failure can't mask the original outcome or skip the rest of cleanup. After that it calls client.getConnectionManager().shutdown(). Closing twice on the success path is probably harmless if the existing code already closes fos. The input stream `is` is probably worth a look too. A test should check that a download failure leaves no open file and that the connection manager is shut down in both cases.